Every time the main screen is created (including after a rotation), it registers a new network-change listener, and that listener is never released when the screen is destroyed. Listeners pile up and leak. Once the screen is destroyed, no network receiver of its own should stay registered.

Right now MainActivity's setup code calls registerReceiver with a fresh, anonymous InternetBroadcastReceiver for CONNECTIVITY_ACTION. Because nothing keeps a reference to it, nothing can ever unregister it. Each create and destroy cycle, such as a rotation, leaves another receiver attached. Each one holds on to the destroyed activity's context and keeps reacting to connectivity broadcasts. The fix is to keep the receiver in a field that is set up with the activity, register that same instance, and unregister it in a new onDestroy override before calling super.

I pair the register with onDestroy, not onStop. onStop already does other work, and registration happens once during setup rather than in onStart, so onStop would unbalance the pair. Unregistering in onStop would also make a second onStop throw, and the receiver would not come back when the activity restarts.

The test should build MainActivity twice through setup, pause, stop and destroy, as a rotation would. After that, it should assert that none of the application's registered receivers is an InternetBroadcastReceiver.